The contextual menu and action-mode code refers to support-library types by short, unclear names such as android.support.v7.app.j, android.support.v7.b.a and android.support.v7.widget.ba. That makes it hard to read, review and compile against the published support library. It should use the library's real public class names throughout.

The AdapterContextualPopupMenu constructor takes an android.support.v7.app.j as its activity. The onSelectionChanged hook takes an android.support.v7.b.a as the mode and an android.support.v7.widget.ba as the adapter. From how the base class uses these types, they correspond to AppCompatActivity, ActionMode and PopupMenu: the base class builds ba with a context and an anchor, inflates it, sets a click listener and reads its menu. The same pattern runs through ContextualPopupMenu, PopupDismissListener, SearchActionModeCallback and the callback factories. Those files have to move to the real types at the same time, with overrides renamed to onDestroyActionMode, onDismiss and so on, or the @Override annotations will not line up.

I am changing only the types here, not the behavior. The constructor still calls super(policy, activity), and the hook stays an empty body. Subclasses such as GearMenuCallback must match the new constructor signature. Any other override of onSelectionChanged still needs a look, because a stale parameter type would quietly turn it into an overload instead of an override. The test I care about is a clean build plus a check that selection changes still reach subclass hooks.